The capture editor test proves the editor ends up showing the capture. It never checks what the user sees while the capture is taken. The progress dialog could show no text or the wrong text and the test would still pass. We want the test to confirm that the dialog shown while opening the editor says "Capturing...", so a change to that user-visible message gets caught.

Today `openEditor` grabs the newest dialog with `ShadowDialog.getLatestDialog()` and keeps it in a local `progress` variable. It then polls, up to 100 times with a 50 ms sleep and `AppHost.idle()`, until that dialog stops showing. The local is gone once the helper returns, so the test methods that call `openEditor` cannot inspect the dialog afterwards. I want to check its message in `theEditorShowsTheCaptureThePenDrawsTheEraserErasesAndTheActiveToolOpensItsSettings`. Returning the dialog from the helper would change its signature for every caller. Instead I'll make `progress` a field, next to `editor`, `canvas` and `capture`, which the helper already fills the same way.

The assertion casts to `ProgressDialog` and reads the text through Robolectric's `shadowOf(...).getMessage()`. That needs the `android.app.ProgressDialog` import. If the dialog is not a `ProgressDialog`, the cast fails loudly, which is acceptable. The message should still be readable after the dialog is dismissed, but that's worth a check. I'll call `toString()` on it because `getMessage()` returns a CharSequence. The test pins the exact text "Capturing..." for the non-rooted path only. I'm not touching the rooted variant here.